Our activity transition helpers no longer build against the Material components and platform SDK we are moving to. The shared-element callback class they rely on is gone from the transition package, and the content view lookup now fails to type-check. The existing container-transform transitions between activities should keep working exactly as before once the dependencies are updated.

Right now setupWindowTransitions requests FEATURE_ACTIVITY_TRANSITIONS, installs MaterialSharedElementCallback as the exit callback and turns off sharedElementsUseOverlay. applySharedElementTransition does the same setup on the entering side: it sets the given transitionName on the android.R.id.content view, installs the same callback for entry, and builds a MaterialContainerTransform that targets that content view. In the updated Material library the callback for the platform container transform is MaterialContainerTransformSharedElementCallback, so I swap both usages and the import to it. This is probably the same dependency upgrade that is behind the Timber, view binding and getter changes elsewhere.

The findViewById call is now seen as nullable, so assigning transitionName on it directly no longer compiles. I could use a safe call, but that would quietly skip the transition name while the enter transition still targets android.R.id.content, which would give a broken animation that is hard to trace. The content view should always exist once the window is set up, so I use !! and let a missing view fail loudly. A test should open an activity through applySharedElementTransition and check that it does not crash and that the content view carries the expected transitionName.